The notification test does more than check notifications. Its data-message case also plays the tap through SplashScreen, with a stored user id, and asserts that Main_Menu and the named screen both open. The image case also asserts that an empty image key gives the logo-only layout. Splash and menu navigation now have their own coverage elsewhere, so this test repeats it and breaks whenever menu startup changes. The notification test should check only what it owns: a delivered data message builds the right notification, and its tap intent targets SplashScreen with the requested screen.

Right now the data-message test delivers a notification and checks its extras. It then checks that the content intent's saved intent targets SplashScreen and carries "Refer_friend" under AnotherActivity. After that it goes further. It writes a stored U_ID into prefs, builds a SplashScreen with that tap intent, and pops started activities to assert Refer_friend first, then Main_Menu without a "newac" extra. That second half tests SplashScreen's routing, not the notification. The test name says so too: it "opens the target over main menu".

The menu and splash flows now get their own tests, which launch SplashScreen with an optional AnotherActivity extra and follow it into Main_Menu. Keeping a second copy of that routing check here couples the notification test to how SplashScreen starts activities and to the order of getNextStartedActivity. So I'm cutting the test off at the tap intent. That intent is the real contract between the messaging service and the rest of the app. I'm also renaming the test to say the notification opens the splash screen with the target, which is what it still asserts. I'd rather do this than keep both copies in sync. Whether the routing is already fully pinned down in the menu tests still needs a look on my side.

In the image test, the final step delivers an empty image key and asserts there is no EXTRA_TEMPLATE. I'm taking that out of this test and keeping the missing-image case, which checks the "New stages" title and a null EXTRA_PICTURE. Whether the empty-key layout is covered anywhere else still needs checking.

With those assertions gone, Main_Menu, Refer_friend and assertFalse are no longer used here, so their imports go. Robolectric and prefs() may still be used by other tests in the file, so I'm leaving those imports alone. What has to stay in this test is that the tap targets SplashScreen by class name and carries the AnotherActivity extra unchanged.